Coroutine launches from view models go through unclear helpers named b2.t_2.i and m6.f_2.g. This makes it hard to see which scope and launcher a job uses. The call sites should read plainly as a launch on the view model's own scope, with no change in behaviour.

In SignUpViewModel's error handling, the ServerError branch starts a ListEditorAction job with b2.t_2.i(m6.f_2.g(this), null, 0, …, 3). The names are unclear. From how they are used across the other view models, f_2.g probably returns the view model's coroutine scope and t_2.i probably launches a job in it. The trailing arguments, null, 0 and the mask 3, follow the usual launch-with-defaults form. I want this call to read as a launch on the view model's scope, so I am switching to ViewModelKt.getViewModelScope and CoroutineLauncher.launch and passing exactly the same arguments. I am not adding new dispatcher or start choices.

The same swap has to happen at every other site that calls t_2.i. Where a dispatcher was passed, as in the cart undo, p0_2.b probably maps to Dispatchers.getIO(), and that needs a check. The branches for LocalError and the other cases stay as they are. A test should confirm that a ServerError still launches ListEditorAction once, and that a LocalError only logs.